The Javadoc comments on the tests in MaintainActivityTest begin with labels such as "maintain.1:" through "maintain.4:". They point to a numbering scheme that readers cannot look up, and the labels go stale when tests are added or reordered. The comments should just describe the scenario each test covers, in plain words that make sense without any outside reference.

Each test in MaintainActivityTest has a one-line Javadoc that starts with an ordinal tag: "maintain.1:" for reportFromQuickButton, "maintain.2:" for listAndOwnRecords, "maintain.3:" for replyToRecord, and "maintain.4:" for deleteOwnRecord. The sentence after the tag already says what the test does: the quick button opens the form, the list shows the school's records, a handler replies, the reporter deletes. The tag itself adds nothing a reader can use. It also ties the comments to a fixed order that will not hold once tests are inserted or split. I will drop the prefixes and capitalize the first word so each comment reads as a normal sentence. I am not renumbering the tests or moving the ids into the method names, because the method names already work as identifiers.

Only comments change. The test bodies, assertions and helpers like openList stay as they are, so nothing new needs testing and the existing tests should still pass. Other test classes probably use the same prefix style. They need a look so the cleanup is applied the same way everywhere.